Timing values such as ping intervals and connect timeouts are hard-coded as bare millisecond literals inside each activity and service. So are the P1 device password and the P2 HTTP port. Tuning them means hunting through many classes. These values should live in one central place, so they can be adjusted consistently without touching each class.

In MapsActivity, two CountDownTimers use a literal 15000 ms as their total duration. The first is connectTimeoutCountdownTimer, the one-shot watchdog that stops pinging and shows the no-position message if no reply arrives. The second is gpsPingCountdownTimer, the keep-alive loop that sends a GPS ping and restarts itself. Both use a 10000 ms tick, and onTick does nothing. The same pattern repeats in the video player, the UDP audio listener, the P1 monitor, the sleep session and its service. In those places the intervals, the device password and the port are also inlined. Keeping two identical 15000 literals here invites drift, and nothing says which meaning each one has.

I'll point both timers at named values in a shared Config object: GPS_CONNECT_INTERVALL for the watchdog and GPS_PING_INTERVALL for the loop. They stay separate so they can diverge later. I'll leave the 10000 ms tick interval inline, because onTick is empty and the tick has no behavioural meaning. The doc comments still say 15 s. That is only correct if Config keeps those values, so I need to check Config and probably reword the comments. A test should confirm that the ping restarts after the configured interval and that the timeout fires after its own configured value.